In the item detail screen's bid handler, the Intent that opens the bid screen is named itemInfo32Activity, as though it were the activity itself. That misleads readers. The variable should be named for what it holds, and the behaviour must stay exactly the same.

When the user is not the item's owner (item.getUid() differs from Default.userId), the click handler builds an Intent. It puts "id" and "type" extras from itemId and itemType, targets itemInfo3_2Activity, and starts it. The local is called itemInfo32Activity, which reads like an activity instance or class reference, not an intent. Similar cleanups happen alongside this one, for example paramParcel becoming source and dest in Bank and JsonBuilder locals becoming json, so I'm matching that effort.

I'll rename it to bidIntent, since the comment already calls the target the bid screen. The rename is local to this block, so nothing else in the file or project needs to follow. Extras keys, values, target class and the self-bid toast all stay untouched. No new test is needed. Any existing check that the bid screen receives the same id and type still applies unchanged.